The shared session-state contract now exposes the subscription quote as `settings` instead of `quote`. The mobile subscription storage still implements the old name, so it no longer matches the contract. It should follow the new name and keep validating that the quote is for a mobile product.

Right now `SubscriptionMobileStorage` takes `quote: SubscriptionQuote` as an overriding constructor property. It derives `mobileProduct` by casting `quote.product` to `ListingSource.MobileListing`, and it throws an IllegalStateException with "Please use a SubscriptionQuoteProduct.Mobile" when the cast fails. Since `SessionState` is probably moving to `settings`, the `override val quote` no longer matches anything, and the class stops compiling. The same rename is happening in `NorlaVelStorage`. I could keep a `quote` alias next to the new name, but an override has to carry the interface's name anyway, and a second name would just split callers. So I rename the property and point `mobileProduct` at `settings.product`. The type and the validation stay exactly as they are.

This is a data class, so the rename also changes the named-argument spelling in constructor and `copy` calls. Any `quote = ...` call sites need updating, and positional calls are unaffected. `contractIsPaid` stays private here. `NorlaVelStorage` now overrides `isActive`, so I still need to check whether `SessionState` requires `isActive` from this class too. A test should pin down two things. A mobile listing passed via `settings` yields `mobileProduct`. A house listing still throws IllegalStateException at construction.